The modification handling in HoverTeleprompterCallback is hard to read. A FontSizeModification is copied into a variable named `fontColor`, and its inner payload into one named `color`, even though the payload is a mode change or a speed change. Clean up this branch so a reader can follow it easily. Mode switching and scroll-speed updates must behave exactly as they do today.

Right now, when a FontSizeModification arrives, the code assigns it to `fontColor` and then pulls `fontColor.modification` into `color`. It checks whether `color` is a ModeChangeEvent and copies it again into `modeEvent`. These aliases add nothing, and the names are misleading because the payload has nothing to do with colour. Kotlin's smart cast after the `is` check on `modification` already lets me read `.modification` directly. After `change is ModeChangeEvent` or `change is SpeedChange`, I can read `change.mode` or `change.speed` without an extra local. Since `change` is a local val, the smart cast is reliable.

I am only renaming and removing redundant locals, so the control flow stays the same. The order of calls stays: the view model applies the modification first; for a mode change, the dialog content is cleared when state is 2 or the model is running and then setMode runs, while for a speed change setScrollSpeed runs; and finally dialog.applyModification. A test should send a FontSizeModification carrying each payload type and check that the resulting mode or scroll speed and the content clearing are unchanged.